The profile screens currently fail to build because the shared profile presenter and its view contracts disagree with their callers about nullability. Callers pass profiles, beats, media items, share destinations and user ids that can be null, but the abstract hooks demand non-null values. The Facebook, Instagram and Twitter link helpers also do not compile as written. The presenter, the profile view interfaces and the fragment need to line up on nullability and member names so the profile feature builds again without changing what users see.

The base profile presenter declares abstract hooks such as refreshProfileInfoViews, logProfileShareDestinationClicked, logProfileVideoOpen and logProfileBeatOpen with non-null parameter types. The values fed into them are not guaranteed non-null. For example, the fragment's preview click listener passes an element of the video preview adapter's items, and the profile it refreshes probably comes from the nullable profileContent chain. The fix I want is to make those parameters nullable and push the null handling into the implementations. I don't want to add !! at call sites, because that would turn a missing value into a crash. logPlaylistOpened keeps its non-null Playlist, since nothing I'm touching needs it to change.

In the Facebook, Instagram and Twitter helpers, intent is declared as a val with no initializer and is then assigned inside a try block. The fallback branch probably assigns it again. The compiler rejects a val that may be assigned on more than one path through try and catch, so I'm making it a var. Restructuring each helper into a single try-expression would also work, but that is a larger rewrite than the build needs.

The same alignment has to reach the other files. ProfileMvpView and BeatsProfileMvpView take nullable Profile, Relationships, user ids and facets. MyProfileMvpView list setters other than showVideoContentList take MutableList of non-null items. launchIntent in the fragment accepts a nullable Intent. The fragment needs to read trackPlayerContext and trackPlayerRequestInfo as properties, use the adapter's mListener and videoPreviewListener parameter names, implement the listener's properties, and pass an ImageLoadedListener object. Every implementing presenter and view also needs its overrides updated, and those still need a look. A test should confirm that passing null into each now-nullable hook does not throw. It should also check that each social-link helper still falls back to the web URL when the app is missing or disabled.